On the upload result screen, only picked images actually get uploaded as files. A picked video, or a file chosen from the file browser, is added to the grid but is never sent as an upload part. That means those attachments never reach the server as content. Every attachment the user picks should be submitted as an upload part on submit, whatever its type: scaled images as they are today, videos and browsed files as the picked file.

In the activity-result handling, the image branch builds a thumbnail, scales the bitmap with GIImageUtil.getSmallBitmap, saves it with GIImageUtil.saveMyBitmap and sets that File on the ObjFileBean. The video branch sets only a thumbnail from GIImageUtil.getVideoThumbnail(path). The file-browser branch reads a serialized File from the "file" key in the extras and sets url, MIME type and name, but no File. The existing comments say doSubmit sends only entries with a File as upload parts and sends the others by file id. For freshly picked items that id probably doesn't exist, so the video or document never arrives. I would still confirm how doSubmit treats entries that have neither.

The fix is to give every picked entry a File. For video I set new File(path), using the path already resolved and checked before the thumbnail. I don't copy or transcode it, because doSubmit only needs the file on disk. For the browser result I put the deserialized File itself on the bean. I prefer this to adding a separate id-or-upload switch in doSubmit, because doSubmit already keys off the presence of a File. The misleading comments need rewriting to match.

There is an edge case: large videos now go out in the multipart request, so memory use and timeouts in doSubmit deserve a look. Tests should check that after picking a video and after picking a browser file, the entry in the adapter's list has a non-null File pointing at the picked path. They should also check that submit includes that file as a part, and that images still upload the scaled copy.